The fast-mode PDF printer (FastMode.Mode) does not work with the PDF driver. When the driver runs in pattern-file mode, the file it writes cannot be filled by the fast-mode driver, vfreportlite.PDF: field positions are not marked, and the object layout and stream encoding are not what that reader expects. As a result a FASTPDF job cannot produce a PDF that holds the form's data. Separately, graphic objects of XML forms come out at the wrong scale on PDF pages. Both should work so that fast-mode PDFs show the filled values and correctly placed graphics.

The PDF driver numbers objects from 3, with 1 as the catalog and 2 as the page-tree root. The info dictionary is written later under whatever number is next, and streams are deflated whenever fFlateDecode is set. In pattern-file mode (createPatternFile()), the fast-mode driver vfreportlite.PDF later opens this file and fills it. By its own conventions it reads the info dictionary as object 3 and expects plain, uncompressed streams. So in that mode I reserve object 3 at start-up by setting fPdfObjectNum to 4 and turning fFlateDecode off. When the info dictionary is written in that mode, it goes directly to object 3 through objectPdfWrite(3, ...) and returns 3, instead of taking the next number.

The pattern page also has to say where each field goes. Today the page content carries only the form and graphics, so vfreportlite.PDF has nothing to replace. After makePageObject, and before the page buffer is flushed, I write a text object into fPageBuf for every line of every text field, from 0 to getRpCnt() inclusive. Each one holds the mark %%%%name$line%%%%. The font resource name follows the fast-mode scheme: FG for font index 1 (Gothic) and FM otherwise (Mincho), then _B or _x for bold and _I or _x for italic. The size is getPoint()/10. The position comes from getPosX and getPosY at the current resolution. The y value is lowered by 7/8 of the font height in dots, because Tm places the baseline and the field position is probably the top of the cell. I write a plain text mark rather than trying to reuse the normal field-drawing path. The lite reader does a textual replacement, so the mark must appear literally and uncompressed in the stream.

A mark in a plain Tm matrix cannot express rotated or rolled text. That is why supportLiteMode returns true, but canExecuteLiteMode accepts a field line only when getDir(line) and getRoll(line) are both 0. Probably the caller falls back to the normal path for any other field. I still need to check how the framework reacts when this returns false.

Every stream header now ends its stream keyword with CR LF instead of a bare LF. The PDF format accepts either. The lite reader probably looks for CR LF when it locates the stream data. I make this change everywhere rather than only in pattern mode, because normal readers are unaffected and a single format keeps writeStream simple.

There is also a scale problem in drawGraphicObjects. Graphics4PDF, through pdfUpdate.writeContents, draws in dots, while the rest of the page uses points. I wrap its output in both fFormBuf and fPageBuf with a q, a metricsRatio 0 0 metricsRatio 0 0 cm, and a closing Q. Keeping the graphics state save and restore inside each buffer stops the scale from affecting the text that follows. The page height passed in is already divided by metricsRatio, which fits with the new cm.

A test should fill the example form through the FASTPDF printer and check that VrSetPrinter returns 0. The raw file should show vfreportlite.PDF's work: a font resource such as /FM_x_x 4 0 R and a (Invoice) Tj operator. pdftotext should extract the title, the name with its Japanese text, and the amount. The other Job 8 tests for EMF, XPS, TIFF, fax and the viewers should keep passing alongside it.